The soft-token presenter no longer lines up with the APIs it depends on. The profile repository's logo upload and the day-limit mapper's entry point have been renamed, and the account hash is now meant to be seeded from the session's app version rather than its token id. The presenter should build again and follow the new contract.

Right now the presenter calls profileRepository.uploadLogo with the current logo key, the bitmap, a true flag and the image returner. The status lookup maps SoftTokenLimitResult through SoftTokenDayLimitMapper.map. Since the repository and mapper changes in the other files, those names are probably gone. The fix here is just to call updateLogo and convert with the same arguments. No adapter shims, because nothing else should keep the old names alive. I still need to check whether other callers of those two methods need the same rename.

In applyTokenId, the null checks on tokenIdSource and its session stay as they are. Only the value passed to computeHash changes: it becomes Long.parseLong of getSession().getAppVersion(). One edge case worries me. If the app version string is not purely numeric, for example dotted, parseLong throws and sessionStore.updateAccount is never reached. A test should pin the hash for a numeric version and check what happens with a non-numeric one.